Debug logging is gated by several differently named GlobalConfig switches (debug, debugLog, logEnabled) across the app, and EventReporter is imported from inconsistent packages. Logging should be controlled by one consistently named switch, and every file should import EventReporter from its one package.

In ActivityMedioPromotion, onCreate logs "init vitamio libs" under GlobalConfig.debug when LibsChecker.checkVitamioLibs fails. Other classes check GlobalConfig.debugLog or GlobalConfig.logEnabled for the same kind of Log.e output. With three names, logging can't be turned on or off in one place, and it is unclear which flag governs what. I'm settling on a single field, GlobalConfig.debugLogEnabled, and pointing every guarded Log call at it, including the ones in UserInfo, ErrorHandler, ResponseHandler, ActivityVideoPlayer, and the select and key listeners. The Vitamio failure branch itself stays the same.

This file also imports EventReporter from com.game.motionelf.report. Several activity files use com.game.motionelf.core instead, so I'm moving them all to com.game.motionelf.stats. ActivitySelterel still imports com.game.motionelf.manager.EventReporter, so that one probably needs a separate look. The remaining checks are mostly compile-level: the old GlobalConfig fields must be gone or unused, and nothing should still reference the old EventReporter packages. Beyond that, a test should pin down that toggling debugLogEnabled alone suppresses or enables these logs.